The live-list adapters cast the item layout params to StaggeredGridLayoutManager.LayoutParams after an `is` check has already confirmed that type. The compiler flags this as a redundant cast. The warnings should go away and the code should read cleanly. Column spanning must stay exactly as it is.

In MultipleLiveListRmAdapter's convert, both the LIVEMODEL branch and the AD branch run the same check: `lp != null && lp is StaggeredGridLayoutManager.LayoutParams`. Each then copies `lp` into a local `p` with an explicit `as` cast and sets `isFullSpan` on `p`. It is false for live cards and true for ads. `lp` is a local `var` read from `holder.itemView.layoutParams`, and nothing reassigns it between the check and the use, so Kotlin already smart-casts it inside the block. The cast and the extra local do nothing and only produce warnings.

I'll drop `p` and set `lp.isFullSpan` directly. Behaviour stays the same. The null check is redundant too, because `is` already rejects null, but I'll keep the condition as it is so the edit stays small. MultipleLiveListChatAdapter has the same pattern and needs the same fix. Other adapters probably do too and still need a look. No new test is needed. Existing checks that live cards stay single-column and ads span every column should still pass.